The events DAO test fails whenever the app has already stored its own events in the database. It expects exactly one event, so any event the app writes beside the test's event breaks it. The test should check only its own event, 12.

Right now the test inserts event 12, reads everything back with getAllEvents, and asserts that the list has size 1 and that element 0 is event 12. That holds only if the database starts empty. The comment I'm adding says the app's own events may be stored beside it. If that happens, the size check fails and the event at index 0 may not be ours. Related harness work makes screens pause and resume as Android does, which probably lets the app run more of its own code and write data. I haven't confirmed that link.

I'll find event 12 by its id using a stream filter and findFirst. That avoids any assumption about order or the total count. I still pin down what matters about our event: it has exactly one game, and its first level keeps its level id, the shouldInsertItemsInBlocks flag, and the target score. If event 12 is missing, get() throws, so the test still fails loudly.